When gallery holders are not recyclable, a cell that is rebound to a different gallery item keeps showing the previous thumbnail, because an image loads only while the view has no drawable yet. Each cell should show the image for the file it is bound to now. An already loaded thumbnail should still stay put when the same item is refreshed, for example for a selection change.

Today `updateViews` starts a Picasso load only when `recyclable` is true or `imageView.getDrawable()` is null. That guard keeps the thumbnail from flickering when a non-recyclable holder is refreshed just to update `selectedIcon`. But a holder rebound to a different `GalleryObject` already has a drawable, so the load is skipped and the stale image stays. Clearing the drawable before each bind would defeat the purpose of the guard. Instead I keep a private `loadedPath` on the holder. I compare it with `galleryObject.getFilePath()` using `TextUtils.equals`, which handles nulls, and load again when they differ. I set `loadedPath` before starting the load.

Edge cases: with a null path on both sides the values count as equal, so only the drawable check decides. I record the path when the load starts, not when it finishes, so a failed load with no drawable is still retried by the null-drawable check. No other file needs to change. A test should check that binding the same item twice loads once. It should also check that binding a different item to a holder that already has a drawable triggers a new load.